The death-day calculator gives the wrong year. Every result comes out 25 years later than the formula says it should. For example, a 30-year-old with a +6 total should get Jan 1 of the current year plus 48, but is told plus 73. The shared text carries the same wrong year.

The once-a-second countdown also never stops. After Try Again and a second calculation, the old countdown keeps overwriting the new one's remaining time. It also keeps ticking after the activity is destroyed.

Results should use the plain computed year. Only one countdown should run at a time, and none should run after destroy.

The extra 25 years come from the valyear step. It keeps val1 when validTime is after inputTime, and otherwise adds ide2, which is 25. Both times come from the deprecated Date(year, month, day) constructor, but the arguments are in the wrong order. inputDate is built as (dateNow, monthNow, yearNow), and validDate passes DAY_OF_MONTH where the year belongs and YEAR where the day belongs. So the "year" is a day number and the "day" is a four-digit year. The month handling also differs: validDate uses Calendar.MONTH, which is zero-based, while monthNow is probably one-based. That would leave inputTime ahead of validTime, so the comparison falls to the +25 branch every time.

I'll build both dates the way the constructor expects. That means year minus 1900, a zero-based month (monthNow - 1), then the day. With the order fixed, a calculation made on the same day the activity was created gives two equal times. Under the current strict > that case would still add 25, so the test becomes >=. I'll also reword the comment: the 25 years now apply only when today is before the creation date. I'm not judging whether that branch makes sense; I'm only making the comparison mean what its comment says.

The countdown has a separate problem. Each Calculate click creates a fresh local Handler. Its Runnable reposts itself with postDelayed(this, 1000) and nothing ever removes it. A second calculation after Try Again starts a second chain, and the first one keeps writing its own figure into result_seconds, so the two race each second. After destroy the chain still holds the activity and its views. One option is to keep the Runnable in a field and call removeCallbacks on it. Simpler is to make the Handler a field and call removeCallbacksAndMessages(null), both before posting a new countdown and in an onDestroy override. That clears everything on this handler, and nothing else posts to it. The field is initialised when the activity is constructed on the UI thread, so the Runnable still runs on the main looper and may touch views directly. I'll update that comment too.

I'm not stopping the countdown in onPause or onStop. That would need restart logic when the screen returns, and the ask is only that nothing survives destroy or a new calculation.

The expectations in the tests encoded the bug, so they change: +73 becomes +48, and every `+ 25` in the scoring cases (female, baseline age, past baseline, Asia) goes away, including the share body check.

For the race, the test should idle half a second into a tick so the old Runnable is mid-cycle. Then it presses Try Again and calculates with a birth year giving Jan 1 of year + 3. After another second and a half, the leading number in result_seconds must fit within about four years (under 4 * 366), not 48. For destroy, the setup needs to keep the ActivityController rather than only the activity, so the test can drive pause, stop and destroy after Close. It then blanks result_seconds, idles two seconds, and asserts the text is still empty.